Casts like `as RankListBean`, `as DynamicBean` and `as RoomViewModel` clutter the live and community modules, and their imports exist only to support them. They hide the real types and read as if the data could be something else. Remove them so the code relies on the declared types, with navigation and view-model behaviour unchanged.

In RankFragment's item click handler, the row is read as `(rankAdapter!!.data[position] as RankListBean).uid` and passed as "from_id" to "/my/homepage". The RankListBean import exists only for that cast. The fragment builds RankAdapter, and it is fed from rankDataList, which the view model fills with `(data.data as RankBean).list`, so the adapter's data is probably already typed as RankListBean. If so, the cast does nothing and `.uid` can be read directly. I still need to confirm RankAdapter's generic parameter.

The same cleanup covers DynamicFragment's DynamicBean casts, the RoomViewModel and LifecycleOwner casts in the two dialogs, and the RankBean cast in RankFragmentViewModel. There I also drop the comment about ClassCastException. I prefer this to keeping the casts, because a cast that can't fail only adds noise and an import. Behaviour should stay the same. The important check is that the project still compiles with the casts gone. A test should confirm that clicking the first adapter row, which is the fourth-ranked user, passes that row's uid as "from_id".